The rating dialog and the screens that decide whether to show it each spell out the preferences file name and the "already rated" key as raw strings. A typo in any one copy would silently break the link, so the dialog could keep reappearing. They should share one definition.

Right now DialogRateApp writes its flag with the literal file name "FILE_NAME_SHARE" and the literal key "RATED_IN_STORE". WeatherActivity's onBackPressed reads the same file and key, also as literals, to decide whether to show the dialog. Nothing ties the writer to the reader except matching text. I want both names defined once as constants in LocationUtils, and the dialog imports and uses them. The string values must stay exactly as they are so flags users already saved are still found.

WeatherActivity switches to the same constants, and it opens the file with MODE_PRIVATE in place of 0, which has the same value. Other literal uses of these two strings probably exist elsewhere and still need a look. A test should check that after any star tap, the value read back through the shared constants is true.